The ticket selection screen opens two reminder dialogs, one warning that the maximum ticket quantity is exceeded and one asking a guest to log in or register. Both use bare numeric request codes, 1044 and 1045, and onActivityResult matches the guest one against a literal. These magic numbers are easy to mistype, hard to search for, and can silently collide with codes used elsewhere. The dialog request codes should use the project's shared named constants, with the dialogs and their result handling behaving exactly as they do now.

Right now showReminderToLogin passes the literal 1045 to AppFlowController.openReminderWithThreeActionsDialog, and onActivityResult has a case 1045 that handles the result. When resultCode is RESULT_OK, that case maps the primary_action extra to either registration or login. showExceedMaxQuantityReminder passes 1044 to openReminderDialog, and no case handles it, so that dialog only informs. The link between opening a dialog and handling its result depends on two copies of the same number staying equal. Nothing checks that, and nothing stops another screen or dialog from picking the same value.

I want to use named entries from the shared Constants class, REMINDER_MOVIE_SELECT_TICKET_GUEST and REMINDER_MOVIE_SELECT_TICKET_EXCEED_MAX_QUANTITY, in all three places. A private static final field inside this activity would also remove the duplication, but it would hide the codes from the rest of the app, so collisions would still go unnoticed. The case label only needs a compile-time constant, and static final ints in Constants are that, so the switch stays valid. I still need to check that both entries are declared as compile-time int constants, that they have distinct values, and that they do not clash with any other request code this activity or its base class receives.

The behaviour should not change. A test should open the guest reminder and confirm that RESULT_OK leads to registration or login as before, while cancel does nothing. It should also confirm that dismissing the exceeded-quantity reminder triggers no action in onActivityResult.